The video player does not handle play addresses correctly. When an address fails validation, a warning toast appears, but playback is still attempted with that address. rtmp addresses are not played as live streams; they keep whatever play type was set before, which is the on-demand type by default. The detected type for an http(s) address also does not seem to reach the player. Playback should start only for valid addresses, with the type that matches the address. Starting a list of videos should also record the first entry as the current video.

Today `checkPlayUrl` logs the URL and accepts http, https and rtmp. For http(s) it sets `mPlayType` from the extension, and on a bad address it shows a toast and returns early. Nothing records that early return, so the caller goes on anyway. The start path sets up the surface touch listener and then calls `mLivePlayer.startPlay(playUrl, playType)`. That call uses the `playType` argument it received, not the `mPlayType` that validation just computed. An rtmp address leaves `mPlayType` at its previous value, which starts at 4 (on-demand). So a rejected URL still reaches the SDK, and the type derived from the URL is probably never used.

My fix is to have validation record its result in a boolean field, `mIsPlayUrlValid`. I clear it at the top of `checkPlayUrl`, which covers every early return. I set it to true only at the end, after the rtmp branch or a matching http(s) extension. The start path returns before `startPlay` when the flag is false, and otherwise passes `mPlayType`. I also add an else branch so rtmp sets `TXLivePlayer.PLAY_TYPE_LIVE_RTMP`, and I update the doc comment to match. I considered making `checkPlayUrl` return a boolean. But its result is consumed in another method, and a field keeps that call site simple. The catch is that the flag is only current if `checkPlayUrl` runs before the start path each time, which I still need to confirm in the callers. The guard sits after the listener and log-level setup, so those still run for an invalid URL. That is harmless.

Separately, the method that builds a `videoList` from `videoUrls` and plays entry 0 never updates `mCurrentVideoUrl`. I set it to that first entry before `loadAndPlay`. Other code probably reads this field for replay or switching. An empty `videoUrls` would still throw on `get(0)`, and this change does not alter that.

Tests should check five things. An empty URL and an ftp-style URL never reach `startPlay`. An http URL with an unsupported extension is rejected. An rtmp URL plays with the live rtmp type. flv, m3u8 and mp4 (including upper-case MP4) get their own types. Playing a list sets `mCurrentVideoUrl` to the first entry.